When a monthly repeat is set to a day of the month that the current month does not have, such as the 31st in April, the rule jumps back to January of that year. It should move to the next month instead, so the next occurrence is not pushed to an unexpected, earlier month. The repeat-picker test should reflect this.

Today withDayOfMonthSafe checks whether the requested day is larger than the current month's length. If it is, it calls withMonth(1), which resets the month to January of the same year before setting the day. January always has 31 days, so the day fits, but the date lands in an unrelated month of the same year. For an April rule that is months in the past. Switching to plusMonths(1) keeps the rule near the date the user was looking at: April becomes May, which has a 31st. It also crosses the year boundary on its own where needed.

One edge case still needs a look. The month after a short month is always long enough. A day-31 rule that starts in a 30-day month such as September moves to October, which is fine. A day-30 rule that starts in January does not move at all, since January has 31 days, so the helper's remaining code sets the day in January itself. In the RepeatViewModelTest case the April-to-May shift is sound, so I rename the test, update its comment, and expect april.plusMonths(1).withDayOfMonth(31) rather than the January value.